Across the Robolectric test suites, getting into a hub means writing the same two steps every time: tap a nav bar icon's backing, then wait sixty frames. This shows up in the reward, workshop, spellbook, research, tower, map, music, store and shop tests. One of them keeps its own private helper for it. I want tests to be able to open a hub by its nav icon index in one call on the game driver, so the settle time lives in one place and the tests read as intent.

Every test that enters a hub does `game.tap(NavMenu.buttons.get(n).backing)` followed by `game.frames(60)`. In this file that happens in `buyNick` and in the Nick last-level test, both with icon 5, and in the Runic Table test with icon 4. `openTopRow` on `GameDriver` does the same pair before tapping the arrow. NavigationJobsTest has its own private `tapIcon` doing exactly this. The pattern is duplicated, not broken. But if the 60-frame settle ever needs tuning, it has to be changed in a dozen places.

I'll put an `openHub(int icon)` method on `GameDriver` that taps the backing and runs sixty frames, and have `openTopRow` call it. I considered a name tied to the icon's meaning, but callers also pass 6, 7 and 8 (arrow, More, Help), and NavigationJobsTest and StoreServicesTest already do. So the method takes a raw index, and its doc comment spells out the ranges. The tap-and-wait after the arrow inside `openTopRow` uses 30 frames, not 60, so I leave it alone. Folding it in would change timing.

In this file, the three call sites become `game.openHub(5)`, `game.openHub(5)` and `game.openHub(4)`. The `NavMenu` import then goes unused and should go. The same holds in the other test files once their last direct use is gone, and `tapIcon` in NavigationJobsTest goes away too. No new test is needed. The existing suites should pass unchanged, since each call makes the same tap and waits the same sixty frames as before.